The credit widget views still resolve styleable attributes through a `res.StyleableAttributes` indirection. The seek bar view also takes `toEditable` from an `extensions` package instead of the shared UI extensions. Its keyboard-visibility check asks about an unclear inset type, `WindowInsetsCompat.Type.a()`, when it should ask about the soft keyboard. These views should use the app's real generated resources, and the seek bar should react correctly when the keyboard hides.

Today `CreditSeekBarView` reads its attributes through `StyleableAttributes.creditSeekBarView` and imports `toEditable` from `extensions`. In `onWindowInsetsChanged` it computes `insetsHidden` from `isVisible(WindowInsetsCompat.Type.a())`. That type name is unclear and does not say it means the IME. The hide-keyboard handling depends on that flag, so it should be the IME type. I am switching it to `WindowInsetsCompat.Type.ime()`, the documented constant for soft keyboard visibility.

For resources, I am importing `ru.zalsalin.R` and using `R.styleable.CreditSeekBarView`. The sibling views get the same treatment. `CreditPaymentBottomInfoView`, `CreditPaymentTopInfoView`, `CreditWidgetView` and `InstalmentWidgetView` move to their `R.styleable` entries. The widget icons move from `QrCodeDestinations` to `R.drawable.creditIcon` and `R.drawable.instalmentIcon`. I still need to confirm those styleables and drawables exist under those exact names. I am not keeping a wrapper object, because it only duplicates what `R` already generates. `toEditable` now comes from `ui.extensions3`, next to `KeyboardUtils`; I should check that it lives there. A test should show the hide branch runs only when the IME inset stops being visible, and not for other inset changes.